On the scratch card screen, the field that shows how many coupons are left for today is named `daysRemainingText`, which misleads readers into thinking it counts days. The name should say what the view actually shows. Several other places also use unclear parameter and variable names, including a misspelled share-message variable, and these should be tidied as well.

In `ScretchCard_Acitivity`, `refreshBalance` binds `daysRemainingText` to `R.id.txtDayremaining` and sets it to the Hindi total-coupons label followed by `remainingCoupons()`. Nothing in that text concerns days. The field is public, and `ScratchScreenTest` reads it directly, checking that it ends with " 8" on open and " 11" after the activity result that adds an extra coupon. I'm renaming the field to `couponsLeftText` and updating every use: the lookup, the typeface call, the setText, and both test assertions. I'll leave the layout id `txtDayremaining` alone, because renaming it would also mean touching XML resources and anything else that might reference that id.

I'm tidying names elsewhere in the same pass. `onUpgrade` gets `oldVersion`/`newVersion`, `onClick` gets `dialog`/`which`, `mont` becomes `typeface`, and `shareMassage` becomes `shareMessage`. Behaviour should stay exactly the same, so the existing assertions, now pointed at the renamed field, are the check that nothing changed.